The home screen's country tiles always show six rows once any countries exist, even when there are fewer than six. The extra rows point past the end of the list. The tile count should match the real list, capped at six.

Right now `getItemCount` in HomeCountryAdapter returns 6 whenever `countries` is non-empty and 0 otherwise. With two or three countries, RecyclerView still asks for six positions. Binding probably indexes `countries` by position, so anything below six entries risks an out-of-range read or a crash. The class comment states the same flawed rule, "six rows for any non-empty list".

The fix is `Math.min(6, countries.size())`. That keeps the cap of six, gives zero for an empty list, and gives one row per country below six. I'm not padding the list or guarding in the binder, because the count itself is what's wrong. The category, city-subcategory and India-directory adapters use the same pattern, so they get the same min. The directory one caps at its `itemCount` argument instead of six. Both comments need rewording. A test should check that a short list yields exactly its size, for example four cities in the directory flow, and that long lists still stop at the cap.